ProductCardAdapter, which parses interactivity lane assets for single-block queries, declares its local holders for `images` and `markings` with the wrong element types: `Brand` and `SingleBlockQuery.Marking`. These do not match what `SingleBlockQuery.InteractivityLaneAsset` expects, so the adapter fails to line up with the query model. The adapter should read these fields into the model's actual types.

In `fromJson`, the adapter gathers fields into nullable locals before building `SingleBlockQuery.InteractivityLaneAsset`. `images` is typed `List<Brand?>?`, which looks like an unrelated brand type, and `markings` is `List<SingleBlockQuery.Marking?>?`. The image list should hold `SingleBlockQuery.ImageWithCopyright`. The markings are probably meant to be the shared `InteractivityItemMarking` from `app.catalog2`, which needs a new import. I want the locals to match the asset's constructor parameters rather than casting at construction time. That keeps the type mismatch from being hidden. Sibling adapters are getting the same kind of fix, for example `genres` in VideoAdapter4, so this fits that pattern.

The overwrite-on-repeat and null-if-absent behaviour stays as it is. I still need to check that the nested adapters used for these two fields, and the `toJson` side, produce and accept these same element types. A test should parse a lane asset that includes images and markings and assert that the resulting objects have the expected types and values. It should also cover null entries inside both lists.